The string-resource and composable helpers in Ga.a_2 still take and return the project's own opaque function and unit types: Da.e_2, Da.a_2 and pa.z_2.a. Meanwhile the surrounding UI code and tests are moving to the standard Kotlin function interfaces and Unit. These helpers should accept and produce the standard Kotlin types too, so callers like ArgFormLambda and the tests interoperate without casting between two parallel function hierarchies.

Right now t(int) builds an h0.a_2 whose content is a lambda cast to Da.e_2 and returns pa.z_2.a. The radio button a(...) takes its onClick as Da.a_2 and stores it as the emitted node's action. The dialog helper c(...) takes two Da.a_2 values and hands them to ConfirmActionLambda. Callers are switching to kotlin.jvm.functions. ArgFormLambda now casts onSubmit to Function0 before calling Ga.a_2.a, and the tests build Function0 and Function2 lambdas. Those calls only line up if these signatures change too.

So I retype the lambda in t as Function2 and return Unit.INSTANCE. I change the onClick parameter of a and both parameters of c to Function0. The bodies otherwise stay as they are. Keeping Da.* behind an adapter would mean wrapping at every boundary, and I'd rather use one hierarchy. ConfirmActionLambda's constructor must accept Function0, and h0.a_2 must accept a Function2. Both probably change alongside this, but I still need to check them.

A test should pin down that a Function0 passed as onClick comes back unchanged as the node's action. It should also check that invoking that action returns Unit.INSTANCE, and that t's content renders the resource text.